The ViewSpacing helpers applyAnimatedMargin, clearMargin and clearPadding do not compile. Each call to applyMode is missing a closing parenthesis, so the class breaks the build for anything that depends on it. The three helpers need to compile and behave as their names say.

Each of these three static helpers builds a BottomInsetConfig and wraps it in an InsetsConfig with a null first argument, then passes the result to applyMode. The nesting has three opening parentheses: applyMode, InsetsConfig and BottomInsetConfig. Only two are closed before the semicolon. The applyMode call is left open, which is a syntax error, and it repeats identically in applyAnimatedMargin, clearMargin and clearPadding.

The fix is to add the one missing closing parenthesis at the end of each call. I won't restructure these methods, for example by pulling out a shared helper or changing the arguments, because the intended pairing of InsetMode and BottomInsetConfig.Mode per method is already clear and correct. No other file needs to change. The compile itself is the main check. A small test could also confirm that each helper reaches applyMode with the expected InsetMode and Mode, if applyMode's effect can be observed.